The Android UI tests each carry their own way of waiting for the app's HTTP replies. In IndexTest it waits only on running calls. MeTest and MessageTest sleep half a second. MeTest also borrows PayTest's helper. This makes some tests flaky and copies code around. I want one shared wait that every test uses, so that tests run reliably and the same way.

Right now PayTest has a static settle() that reads OkHttpUtils' CLIENT through its own reflective get helper. It waits until the dispatcher's running and queued call counts reach zero, then idles the main looper. IndexTest has a private copy that ignores queued calls. MeTest and MessageTest only spin for 500 ms. MeTest reaches over into PayTest.settle(), and SettingTest inlines the same dispatcher wait. The half-second waits guess at timing, and the IndexTest version can return while a call is still queued. I'm moving the running+queued version into AppTestBase as a protected static settle(), so every subclass gets it without depending on another test class.

Because PayTest's get helper isn't available in the base class, the base version does its own getDeclaredField/setAccessible and wraps reflection failures in AssertionError. That lets it stop throwing checked exceptions. In PayTest I drop its settle() and the now-unused Dispatcher, OkHttpClient, OkHttpUtils and ViewGroup imports. Callers in PayTest probably keep working unchanged, since they now resolve to the inherited method. Other test files need the matching call-site and import cleanups. In MessageTest, waiting for the loading dialog to vanish becomes settle() followed by assertFalse(loadingShown()). That is stricter: the dialog must be gone once all replies are handled.